FiltersTest clears the app's shared filter panel before every test, yet none of its filter checks use that panel. The reset belongs with the tests that start MainActivity, because a panel kept from an earlier test's activity can leak into the next one. The filter tests should stay plain, and they should read clearly.

Right now FiltersTest has a @Before method that sets FilterListFragment.mInstance to null. The tests here run single filters such as SaturationFilter on a one-pixel bitmap and never touch the panel, so that reset does nothing for them. It is also in the wrong place. The stale static instance only matters where MainActivity is built, and there it can hand a later test a fragment tied to an earlier activity. I'm moving the reset into the EditorScreen constructor, ahead of Robolectric.buildActivity, so that every screen represents a fresh start of the app. This works for any test class that drives the activity, not only whichever one happened to contain the @Before. That also means the activity field is now assigned in the constructor instead of at its declaration.

With that move, FiltersTest loses the method and its Before import. I'm also swapping assertEquals(true, …) for assertTrue, which reads better. In MainActivityTest, checking isAdded() is too weak, because a stale fragment could still be attached somewhere. The test should instead confirm that both the filters panel and the adjust panel have views whose parent is panel_container in the current activity.